When the statistics service is destroyed while one of its countdown timers is still pending, that timer later finishes on the dead service and tries to act on it. Timers should stop when the service goes away. The comment explaining when the service stops itself is also misleading.

Today onDestroy takes the service out of the foreground and unregisters statsListener, but it leaves statsTimer and statsTimerAlt running. When one of them finishes, its callback runs against a service that no longer exists. It cancels another timer, calls isVpnConnected on the application and may call stopSelf. I will cancel both timers in onDestroy, before unregistering from statsManager. Each gets a null check, because a timer may never have been started. Cancelling a timer that has already finished should be harmless.

The comment over the isVpnConnected check says the service stops itself only while the app reports a VPN connection. From what I can tell, isVpnConnected reads the app's in-background flag. So while the app is in the foreground the service stays up, and AppOpenAdManager probably stops it once the app leaves. I will rewrite the comment to say that, and leave the logic alone. A test should destroy the service while a timer is pending, advance time, and check that no callback runs on the destroyed instance.